Every time the app reads /proc/cpuinfo to check the phone, the helper starts a cat process and never cleans it up. If reading fails partway, the reader's stream is left open too. The process and its streams should always be released, without changing what the check returns.

readCpuInfo starts /system/bin/cat /proc/cpuinfo with a ProcessBuilder and wraps the process's input stream in a BufferedReader. It reads every line and closes the reader only on the normal path, then lowercases the text. Any IOException is swallowed and the method returns an empty string. The Process is a local inside the try and is never destroyed. Each call therefore leaves a process handle behind, and on an exception during reading the reader is never closed. I could close the reader in a finally block, but that still leaves the process itself alive.

I'll hoist `process` above the try, initialise it to null, and call `destroy()` in a finally when it is non-null. That also closes the process's streams, including the one the reader wraps. A failure inside `cmd.start()` leaves `process` null, which the null check handles. The normal `responseReader.close()` stays where it is, and the result and the empty-string fallback are unchanged. A test should confirm the method still returns the lowercased cpuinfo text, and probably the empty string when the command cannot run.